The newer mixed chat page has no shared place to send its events to the hub. There is no way to open a sender's card, report whether the network is up, hand over new messages that arrive while scrolled up, show a resend, or close the menus a row has open. The event view model should carry these so the page can work like the older one.

Right now MixChatEventViewModel holds hub-level state such as replyType and pendingUserIdsProvider. The newer mixed chat page, MixChatFragmentKt, has nowhere to report its events. These are a tap on a sender that should open a user card, network availability, messages that come in while the list is scrolled up, a message being resent, a generic action, the list coming to rest, and a request to close open row menus. I am adding a LiveData for each of these but the last. The close request does not fit LiveData, because it is a command to the rows and not state, so it becomes a nullable callback in the same style as pendingUserIdsProvider.

Alongside this I am adding helpers on MixChatViewModel (queryUserInfo, retrySend, loadHistory) and on the input fragment (mention, private reply, and the message menu). Those helpers do not set these fields themselves. One edge case is that a LiveData replays its last value to new observers. A userCard or messageEvent could therefore fire again after a config change, and that probably needs checking on the observer side. Tests should pin that scrollState is posted as true each time the list settles. They should also check that new messages are delivered once and that closeMenusCallback is safe to call when it is null.